The search screen is tied to a base fragment class whose members have unclear one-letter names: a view-building method `a`, a host accessor `i()`, and a pause hook `e()`. The rest of the UI is moving to a shared, readable fragment base and to a reorganised background-task package with clearer names. Other fragments are already moving. The search screen has to follow so the module builds against the new task and runtime APIs. Searching, paging, tag filtering, error footers and the keyboard must behave exactly as they do today.

Today `SearchFragment` extends `a.a.a.a.KC_e`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `e()` to cancel the running search, save the scroll offset and hide the keyboard. It reaches the activity through `i()` everywhere: finishing it, building the adapter, creating the loading and error footers, getting system services, and filling the sort spinner. It also drives `SearchTask` from the `ui.task` package. It receives results through `onFacetsLoaded` and failures through `onSearchError`.

The need comes from a wider reorganisation. The sibling fragments (`ProfileVideosFragment`, `VideoListFragment`, `SignInFragment`) now extend `lib.ui.base.fragment.ContentFragment`. They override `onCreateView` and call `getHostActivity()`. The task classes now live in `ui.tasks`, several under new names. If this file stays as it is, it references a package and callbacks that no longer line up, so it has to be switched over too. I'll rebase it on `ContentFragment` and rename `a` to `onCreateView` and `e` to `onPause`, with the call to `super.onPause()`. Every `i()` becomes `getHostActivity()`, including the `this.i()` and `SearchFragment.this.i()` forms. The task import becomes `ui.tasks.SearchVideosTask`, and the listener interface becomes `SearchVideosTask.SearchListener`. The two callbacks become `onSearchSuccess(cursor, meta_facets)` and `onSearchFailure(statusModel)`. Their bodies stay the same. `NorratiaRuntime.getAppId()` becomes `getBuildId()` in all four places where it gates the tag filter on 382815495l.

I'm doing a plain rename rather than a thin adapter that keeps the old method names and forwards them. That is the path the sibling fragments already took, and a shim would keep the unreadable names alive. Because the overrides are `final` and carry `@Override`, the compiler will tell me if `ContentFragment` doesn't declare `onCreateView` or `onPause` with matching signatures. I should still check that its `onPause` runs at the point the old `e()` did. Otherwise cancelling `searchTask` and saving `scrollPosition` could move to a different point in the lifecycle.

One small typing issue: the facet loop now needs an explicit cast, `(List<FacetValue>) facet.values`. The model's `values` field is probably no longer declared as a `List<FacetValue>`, maybe raw or more general. The cast is unchecked, but only `STRING` facets reach that loop, and their values are already cast to `String`. If non-`FacetValue` items ever showed up there, this would fail at runtime rather than at compile time. I should look at the facet model to confirm what it holds.

Beyond this file, the task class itself has to exist under the new name. Its constructor must keep taking (videos, listener, query, sortModel, meta, cursor), since both the scroll-paging call and `startSearch` call it that way. It must also invoke the renamed callbacks. I need to confirm that `getBuildId()` returns the same identifier `getAppId()` did. If it doesn't, the filter bar and initial-tag behaviour would quietly turn off for that app. The class Javadoc mentions the task by name, so it should be updated too.

Tests should pin down behaviour, not names. A fresh search with no query and no initial tag focuses the field and opens the keyboard. A non-null cursor keeps a loading footer, and scrolling appends the next page to `videos`. An empty result shows the error-style footer. A failure logs the status and replaces the footers. On the special build id, an initial tag becomes the only selected tag and is left out of the facet cloud. Pausing mid-search cancels the task and records the grid's scroll offset.